MainActivity has awkward naming and call syntax. The three logo ImageViews are held in variables named logo1, logo2 and logo3. The listener they share is called onTabClicked, although it handles logo clicks and not tabs. The exit dialog's button callbacks name their second parameter arg1. Companion methods are reached through explicit qualifiers such as CustomTextActivity.Companion and WebViewFragment.Factory. I want these names to say what they refer to and the calls to use idiomatic Kotlin, so the class is easier to read and maintain. Runtime behaviour must not change.

MainActivity builds a single View.OnClickListener and attaches it to three logo ImageViews: CalvaDexImage, LekarImage and sgsImage. That listener sends the view to onLogoClicked. onLogoClicked maps view.id to a source, asks CustomTextActivity's companion for an intent, and starts it. The exit dialog attaches positive and negative buttons whose lambdas pass (dialog, arg1) to onExitConfirmed and onExitCancelled. The pager adapter's fragmentFor obtains fragments through WebViewFragment.Factory.newInstance. None of this is broken. The problem is that the names hide the meaning.

The listener property is onTabClicked. That name reads like a callback for the tab bar set up further down, yet the KDoc directly above it says it serves the logos. I will rename it logoClickListener, a noun describing what the property holds. The `this@MainActivity.` qualifier inside its lambda does nothing, because nothing closer in scope is called onLogoClicked, so I will remove it. logo1/2/3 become calvaDexLogo, lekarLogo and sgsLogo to match their resource ids. The dialog lambdas' arg1 becomes which, the name Android uses for DialogInterface.OnClickListener's button argument.

For the factory calls, Kotlin lets a companion member be called through the class name. CustomTextActivity.createIntent(this, source) therefore means the same as the `.Companion` form. WebViewFragment.newInstance is a different matter. It only resolves if Factory is WebViewFragment's companion object, or if newInstance is also reachable directly on the class. Factory is probably the named companion, but I need to check before relying on that. If it is a nested plain object, the short call will not compile. I thought about adding imports or keeping the fully qualified form, but the short form is idiomatic and both companions stay unchanged. I am keeping the null checks around findViewById as they are. They do no harm, and changing them is outside this cleanup.

Every rename is local to this file and none of the names is public. onTabClicked is private, so I will search the file for any other use of it before renaming. A test should confirm that each of the three logos still opens CustomTextActivity with the source for its id. It should also confirm that the exit dialog's "ДА" and "НЕТ" buttons still call the confirm and cancel handlers, and that the pager still creates its web view fragments from each page's url.